The TV keyboard sends the TV the wrong things. One press of backspace deletes two characters on the TV. Clearing the field and typing again sends an invisible placeholder character along with the text. A password field that also asks for URI or email input does not get a hidden-password keyboard on the phone. The text on the TV should match what the user sees, and password fields should stay hidden.

The delete problem is in VirtualKeyListener.onKey. It acts on KEYCODE_DEL without looking at the action. onKey fires once for the key going down and once for it coming up, so every backspace is sent twice. It then returns false so the EditText applies its own single local delete, and the TV falls out of step with the field. I want to act only on ACTION_DOWN. I keep returning false, since the local delete is what keeps the two sides matched.

The placeholder problem comes from the watcher. When the field is emptied, afterTextChanged appends a U+200B so the field never stays empty. That append re-enters onTextChanged, which sends s.toString() raw, so the TV receives the placeholder. Later typing like "hi" also carries the placeholder with it. afterTextChanged already strips U+200B into `text`, but that value is not what gets sent. The smallest fix is to strip U+200B inside onTextChanged before sendText. Clearing then sends the empty text, and typing after a clear sends only the real characters. The comments need updating to match.

For hidden text, the code ORs TYPE_TEXT_VARIATION_PASSWORD onto an inputType that may already carry the URI or email variation. Variations are values within TYPE_MASK_VARIATION, not independent bits, so OR-ing them yields a different variation, probably not a password one. I will clear the variation bits with the mask, then set the password variation.

A test should clear the inline field, append "hi", and expect "text h" then "text hi" with no placeholder. It should also check that one backspace produces exactly one delete on the TV.